The shared helper class in app.binding is called `v`, and its methods are called `B`, `i`, `j`, `k` and `x`. At call sites like the prayer view model's same-day check, `v.k(...)` says nothing about what it does. Give the class and its methods descriptive names so callers read clearly.

In PriraFenViewModel, the latest daily prayer record counts as current only when `v.k(it.timeMilli)` equals `v.k(System.currentTimeMillis())`. Otherwise prayerTimes becomes null and every field is set to -1. `k` turns a timestamp into a local calendar-day number: it adds the default time zone's offset and floor-divides by 86,400,000. `j` formats the date title, `B` starts the ads SDK, `i` wraps a context in a language, and `x` gives the goal percentage. The helper's behaviour is fine; only its names get in the way.

I'm renaming the class and its methods rather than wrapping them, so callers see one set of names. The renamed methods are `localDay`, `dateTitle`, `startAds`, `withLanguage` and `goalPercent`. Every caller has to move at the same time: this view model, the Java coroutine bodies, BindingUtils, the details view models, AlarmActivity and the tests. Bodies stay untouched, so behaviour, including the same-day comparison, does not change. Stale javadoc that mentions `c.z.v.k` needs updating too. Existing tests, such as the date-title assertion, should keep passing once they use the new names.